The parameter null checks in the viewer code go through an opaque helper, `E4.k_2.e`, so it is unclear what these guards do. Replace them with the standard Kotlin runtime null-parameter check, keeping the same argument names, so the intent is obvious across the viewer package.

In PlayerDisposableEffect.a, the incoming object is cast to `R.G_2` and handed to `E4.k_2.e` with the name "$this$DisposableEffect" before a PlayerEventListener is built and attached to the player's listener set. The helper is probably a non-null parameter assertion, but its name says nothing. The same call appears in many sibling lambdas in the package, such as KeepScreenOnEffect, the focus-properties setters, the lazy list content builders, PlayerKeyHandler and GlideImage. So I am changing them together rather than giving this one file its own fix.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the exact same name string, so any failure message still names "$this$DisposableEffect". This file needs the new import. Where `E4.k_2` is imported directly, as in GlideImageKt, that import goes away. Nothing else in the effect changes. Still to check: that `E4.k_2.e` really behaves like this Intrinsics check. A test should show that passing null throws with the parameter name, and that a non-null scope still registers the listener.